Searching airports in the airport search screen can show stale results. When the user types one text and then another, the answer for the earlier text can arrive after the later one and overwrite the list. The screen then shows airports that do not match what is in the search box. The list should always reflect the text currently typed, even when an answer for an older text arrives late.

Today `RalbeLiaViewModel.fetchAirports` reads the search text, asks the backend client to search, hides progress, and posts whatever succeeds into `airports`. Nothing checks whether the text is still the same when the answer comes back. Two loads can overlap, and the later-started one may finish first. In that case the earlier text's answer is posted last and wins. I want to drop an answer whose text no longer matches `viewModel.searchText`. The later text's own load already posts its own result. Cancelling the previous job would also work, but it needs job tracking that `fetchAirports` does not probably have, because it is a static helper taking the view model. Comparing the current text with the text captured at the start is local and simple. The nearby branch probably captures no text, so I still need to check what `text` holds there. Failures still go to `handleThrowable`, and the KDoc should state the new condition.

For the test, I extend `noAirportFound`. After "Atlantis" yields an empty list, I set the text to "lagos" and launch a fetch in `runBlocking`. I yield so the fetch captures "lagos", then set the text back to "Atlantis" and join. After idling the main looper, the row count must still be zero, which pins down that the late "lagos" answer is discarded.